When a highlight is set on a recording whose paragraph list is empty, the adapter adds a placeholder empty paragraph so a row can show the highlight. RecyclerView is only told that a row changed, not that one appeared, so the highlight row may not appear correctly. This can also cause inconsistency errors. The new row should show up reliably.

Today setHighlightText in LongRecordingAdapter returns early in music mode. If paragraphs is empty, it replaces the list with a single Paragraph(0, 0) and then calls notifyItemChanged(paragraphs.size - 1), which is position 0. The adapter's count grows by one, but RecyclerView was never told a row was added. It is asked to rebind position 0, which it did not know existed. That mismatch is the bug.

For the empty case I'll call notifyItemInserted(0) and return, so the change notification only goes out when rows already exist. I am not using notifyDataSetChanged, because that is broader than needed. The companion ShorthandAdapter gets the same fix, but only outside DETAIL mode and at position paragraphs.size because of its header offset; here there is no offset. A test should pin down that highlighting an empty list produces one insertion at position 0 and no change event. A non-empty list should still get only a change on its last row, and music mode nothing at all.